The cash cow record list adapter passes a raw numeric resource ID to its superclass as its item layout. That number is fragile: it can point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to its record item layout by name so it keeps inflating the right view across builds.

Right now `CashCowRecordAdapter`'s constructor calls `super(2131493169, data)`. It binds items through `ItemCashCowRecordBinding`, so the layout it means is almost certainly `item_cash_cow_record`. A hardcoded integer like that only holds for one specific R generation. Adding or removing any resource can shift IDs, and then the adapter inflates an unrelated layout. The data-binding holder would then fail to bind, or bind to the wrong views, with no compile-time warning.

The fix is to import `com.belnelin.sjlsb.R` and pass `R.layout.item_cash_cow_record`. I'm not looking up the value at runtime with `getIdentifier`, because the generated constant gets checked by the compiler and already matches the binding class name. Other adapters probably use the same pattern and still need a look. A test should confirm that the adapter inflates `item_cash_cow_record`, and that a `CashBannerEntity` item binds through `ItemCashCowRecordBinding` without error.